The home tab controller calls the Conductor Router through short, unclear method names (r, t, c0) that say nothing about what they do. That makes the back handling and the per-tab root setup hard to read and easy to get wrong. It should call the router's documented API for going back, checking for a root controller and setting a root, matching how the rest of the app's screens are being cleaned up.

Today changeRouter calls router.r(), and AboutAdapter.configureRouter checks router.t() and then calls router.c0(...) with a RouterTransaction for each of the five positions. Position 2 also stores its FindController in findController so tabNavDoubleClickFind can reach it. From how the other screens use these calls, r probably means handleBack, t probably means hasRootController, and c0 probably means setRoot. BookshelfActivity and WorksDetailsController are being moved to the same named calls, along with named EventBus and refresh-layout methods. The choice is to call Conductor's public methods directly. A local wrapper that keeps the cryptic names would leave readers guessing and would make this file inconsistent with the others.

The mapping has to be one-to-one so behaviour does not change. Each page is still set as root only when the router has none, the same controller goes to each position, and any other position still throws "Wrong position". The returned boolean of handleBack stays unused here. It is still worth checking the rest of the project for any remaining calls to the short names. A test should confirm that each page index gets the expected root controller exactly once, including when the adapter is configured again.